The search results view model now exposes the property search query model as an observable holder instead of a plain nullable field, and its preference handler as a property instead of a getter. The revised filter screen still reads and writes the query model as if it were the bare object, so it no longer builds against the view model. The filter screen needs to work against the new shape. Commute counts, property counts, keywords, frequency, area reset, advanced filters, developer-first sort and location hand-off should behave exactly as before, all acting on the current query model.

Today this fragment treats `viewModel.propertySearchQueryModel` as a nullable query object. It reads flags such as `isCommuteBasedSearchEnabled`, `commuteLocationA`/`B`, `keywords`, `frequency`, `categoryType` and `propertyType?.categoryIds`. It also mutates the object in place, writing `frequency`, `travelTime`, `sort`, `typeParentId`, `agencyTier`, `productTier`, the area bounds and the area info. The observers for property and commute counts branch on those flags, and the commute toggle compares the incoming state with the model's flag before calling `onCommuteSearchToggled`. Now that the view model wraps the model in an observable holder, none of these reads or writes type-check.

The fix is mechanical. Each access goes through `.value`, keeping the existing `?.` chain so that a holder with no value behaves like the old null model. Comparisons such as `== true`, `== false` and `!= true` then keep their exact meaning, because a missing value still yields null. For example, `noOfPropertiesObserver` skips updating when there is no model, as it did before, and the launch-time check for the previous-filters bottom sheet still treats a missing model as "not commute". I also want `viewModel.getPreferenceHandler()` in the TruCheck callback to become the `preferenceHandler` property, matching how other fragments already use it.

I could instead observe the holder and cache the model in a fragment field. That would change timing, though: observers fire asynchronously relative to `initUI` and the click callbacks, so several places that read-then-write in one step, like frequency selection or the area reset, could see a stale copy. Reading `.value` at each use keeps the current semantics, where every callback sees the live object the view model holds. In-place mutations such as `.value?.frequency = ...` keep changing the shared instance without emitting, which is what the old code relied on before calling `updatePostPropertySearchQueryModelJob()`.

Some edge cases stay exactly as they are and are worth keeping in mind. In the frequency callback, `frequencyList.last()` still throws on an empty list. `updateAreaRangeSlider` still calls `get(0)` on `categoryIds`, so an empty list throws there. The code between the keywords setup and the trailing catch in `initUI` still depends on the model being present. The sibling filter fragment and the isochrone callback need the same `.value` treatment, and the search result fragment needs its calls updated for the new view model signatures.

A few places in this file still reference the holder directly rather than its value. These are the `!!` uses in `canShowBeds`, in the advanced-filter event and in the location B text, the `(viewModel as? SearchResultsViewModelBase)?.propertySearchQueryModel?.commuteLocationA` check in the commute toggle, and the argument handed to the location picker builder. Whether those still compile and mean the right thing depends on what the holder type offers, so they still need a look. The remaining `viewModel.getPropertySearchQueryModel()` call in the TruCheck callback also probably needs checking against the new accessor.

Tests should confirm that with commute search enabled and neither location set, the commute observer shows the plain "show properties" text. With commute disabled, the count observers should update the search button. Toggling commute with a location present should start the contour sort task. Developer-first on and off should set `DEVELOPER_FIRST` and `POPULARITY` on the live model. Resetting the area unit should leave `areaMin` at "0" on the model the view model holds.